The calendar view model no longer matches the time-slot model. `onTimeSlotClicked` still expects `TimeSlotUi.TimeSlotItem`, but the UI now hands it `TimeSlotUi.TimeSlot`, so clicks on time slots do not compile or wire up. Align the handler so slot clicks reach the view model again.

Today `CalendarViewModel.onTimeSlotClicked` takes a `TimeSlotUi.TimeSlotItem`, and all it does is call `appointmentViewModel.onDismiss()`. The time-slot UI model is probably being reshaped in other files so that the clickable variant is `TimeSlotUi.TimeSlot`. The fix that fits is to change the parameter type to that variant. Keeping the old name would just move the mismatch elsewhere. The body stays the same, and the handler still only dismisses the appointment view. Every caller, and any composable that passes a lambda typed on the old subtype, still needs a look so it matches.

I'm also adding an import of `kotlinx.coroutines.flow.collect`, probably because code nearby uses `collect` with a lambda, which older coroutines versions need as an extension import. I should confirm it isn't left unused.

A test should check that clicking a `TimeSlotUi.TimeSlot` triggers `appointmentViewModel.onDismiss()`.